The profile screen's view model no longer builds against the current shared code. The single-use error value is now typed, the profile data source and scheduler factory have changed how they are accessed, and the old helper that decided which exceptions to ignore has been replaced. Until the view model is brought in line, the profile screen cannot load. It should keep working exactly as before. Response errors show as one-shot messages and leave the profile untouched. Cancellations are logged but stay silent. Any other failure shows the generic "something went wrong" text.

Today `ProfileViewModel` holds `_errorMessage` as a `MutableLiveData<SingleUseValue>` and exposes it as `LiveData<SingleUseValue>`. It overrides `hasErrors` with that raw type and delegates to `errorHandler`. `loadProfile` subscribes to the `data.profile` property on `scheduler.io`. `onException` logs, returns early when `ErrorFilter.shouldIgnore(ex)` is true, and otherwise posts `R.string.something_went_wrong`. The shared pieces these rely on have probably moved. `SingleUseValue` now takes a type parameter, `FenvavelData` exposes `getProfile()`, `SchedulerFactory` exposes `io()` as a function, and the ignore check belongs to `WaitingRoomErrors.isCancellation`. So this file has to follow those signatures.

Every mention of the error value becomes `SingleUseValue<String>`: the backing field, the public getter and the `hasErrors` override, which has to match the interface it implements. The call sites become `data.getProfile()` and `scheduler.io()`. `handleResult` takes `ApolloResponse<*>`, and with a star projection the compiler cannot infer `T : Operation.Data` for the generic `hasErrors`. I could retype `handleResult` to match whatever `getProfile()` emits, but that ties the method-reference subscription to the data layer's exact type. Casting to `ApolloResponse<Operation.Data>` at the call is smaller. It is unchecked, but the error check probably only reads the response's error list, so the cast should not fail in practice.

The real behavioural risk is the exception filter. `WaitingRoomErrors.isCancellation` may not cover the same set as `ErrorFilter.shouldIgnore`, so whether anything previously ignored now surfaces as a generic message still needs a look. Logging through `LoggerHolder.log()` still runs before the check, and the generic message still ignores `ex.message`. Observers of `errorMessage`, probably the profile fragment, also need to accept the typed value.

Tests should pin down four things. A response with errors posts a message and leaves `profile` unchanged. A cancellation passed to `onException` posts nothing. Any other throwable posts exactly the `something_went_wrong` string. `loadProfile` subscribes on the scheduler's io worker.